The rewarded-video adapter is still built against ad-callback contracts that the rest of the ad layer no longer uses. It takes an AdContext, implements callbacks from the old `callback` package, and calls a loading-overlay method that no longer matches the helper. The other adapters (native, interstitial-full, splash, the TT rewarded loader) now share one config model and the `adsdk` contracts. This adapter should line up with them so the module compiles and rewarded ads keep working the same way.

Right now RewardVideoAdapter takes an AdContext in its constructor and hands it to BaseAdRenderer and AdReport.create. It implements RewardCallback and AdLifecycle from the `callback` package, and its loader listener is typed on RewardCallback.RewardListener. The neighbouring renderers now take AdConfig and implement `adsdk` interfaces. RewardVideoLoader, for example, implements adsdk.RewardAd and uses RewardAd.RewardListener. So this class probably no longer matches what BaseAdRenderer and the factory that builds it expect. The simplest fix is to follow the same pattern. The constructor parameter becomes AdConfig, though I keep the name adContext so the body stays the same. The class implements adsdk.RewardAd and adsdk.AdLifecycle, and the AdLoaderListener generic uses RewardAd.RewardListener. AdConfig is already imported, so the AdContext import can go.

In the timeout/cancel path, where the loading overlay is brought back after cancelTimeout, loadingDialog.onShow() becomes loadingDialog.resume(). I still need to check that ActivityOverlayHelper has resume() and that it does what onShow used to do. Every override that mentions the listener type also needs its signature updated. I also need to check whoever calls this constructor and passes an AdContext. A useful test builds the adapter with an AdConfig and an AdItem, drives a load, and confirms that the RewardAd.RewardListener callbacks fire and that the overlay comes back after a timeout cancel.